There is no way to run the app against local servers and see where it lands when opened from the launcher. The only launch flow lives in a single test, where the launcher intent, screen opening and text collection are buried privately. We want a separate runner that starts the app as a phone would, follows its screens and reports the landing screen. It should reuse the same launch steps rather than copy them, so the two stay in agreement.

Today `withoutALoginTheAppLandsOnTheWelcomeScreen` builds the launcher intent inline. It makes an ACTION_MAIN intent with the LAUNCHER category, restricted to the app's package, asks the package manager for matching activities, and sets the class name from the first result. Then it passes that intent to `open` and follows `getNextStartedActivity` until no further screen is started. The helpers `open` and `texts` are private static, so nothing outside `LaunchTest` can use them. The new runner for local servers needs the same steps: resolve the manifest's launcher activity, build and set up each activity with Robolectric, and collect the visible texts. Copying them would let the two drift apart.

So I lift the intent resolution into a static `launcher()` method that returns the intent with its class name set. I drop `private` from `open` and `texts`, leaving them package-private. That is enough because the runner sits in the same package and keeps them out of any public surface. The test then reads `open(launcher())`, and its path-following loop is unchanged. `launcher()` still takes `launchers.get(0)` without a guard, so a manifest with no launcher activity fails with an index error, as it does now. The existing test should keep passing unchanged; that is the check that the extraction preserved behaviour.